The chapter-list saver copies its captured fields into local variables, in `create` and `invokeSuspend`, before using them, which adds clutter for no benefit. Related loaders and savers are being tidied in the same way. The saver should read `storage`, `bookId` and `chapters` directly while saving chapters exactly as it does now.

Right now `create` in ChapterListSaver copies `bookId` and `chapters` into locals before passing them to the constructor. `invokeSuspend` copies `storage` and `bookId` into locals before calling `Storage.chaptersFile`. These copies only mirror final-looking fields and add nothing, because each one is used once, right away. Reading the fields directly reads more cleanly and matches the cleanup in ChapterListLoader and BookListLoader. In those loaders the parameter and field misleadingly named `chapters`/`books` become `scope`, and needless temporaries are inlined.

The only change is where the values are read, so behaviour must stay identical. `create` still drops its scope argument and builds a new saver from the same three values. The chapters file is still resolved from the same storage and bookId. I should confirm that `storage`, `bookId` and `chapters` are fields the saver still has, so the bare names resolve to them. A test should pin down that saving chapters for a given bookId writes that book's chapters file, and that the loader reads back the same list.